ZbActivity's network request and response handling has single-use local variables that add nothing. One holds the request URL only to pass it to the post call. Another holds the converted leader list only to hand it to the adapter. The code should be tidied so it reads directly, with behaviour unchanged, in line with similar cleanups across the other activities.

In the request path, ZbActivity builds a FinalHttp and AjaxParams, assigns the endpoint string to a local `url`, and immediately passes it to `fh.post`. In `onSuccess`, it maps `leaderInfoList` into a List of LeaderList. It converts that with `Utils.convetToLeanMan` into a local `jctj_List` and passes it straight to `mAdapter.reset`. Neither local is used again, so both can be inlined. Evaluation order and the values passed stay the same. The URL literal is unchanged, and the adapter still gets the converted list before `refreshListView` runs.

I keep the `leaderList` local because it is typed and makes the mapping step readable. I'm not extracting a shared URL constant either: that would be a wider refactor than this tidy-up. The same inlining is going into MyConcernActivity, YygDetailActivity, StoreFragment and others. Any import left unused after those edits, such as LeaderList in MyConcernActivity, needs removing too. No new test is needed beyond confirming the list screen and ad images still populate after a successful response.